The input checks in Character's state handling use bare numbers such as 262176, 16400, 32832, 4100 and 8448 to ask whether fire or a direction is held or pending. Nobody reading the combo, walk or idle logic can tell which key each number means, and the same values appear in the menu, shop and battle code as well. The input masks should be readable by meaning (left, right, up, down, fire) everywhere they are used, with no change in which keys trigger which behaviour. That makes the movement and attack logic easier to review and keeps it from drifting apart across screens.

At present Character decides attacks and movement through FlagState.isSnapshotSet and FlagState.isSnapshotPending, and passes them literal ints. 262176 gates entry to STATE_ATTACK from the idle and walk cases, and it also gates the combo continuation when renderMode is 0 and frameSet is 0. 16400, 32832, 4100 and 8448 pick the walk direction and send the character back to STATE_IDLE when the held direction no longer matches startCounter or mirrorX. Each of these values is a two-bit mask. Going by the Flags interface, 16400 is BIT_14 | BIT_4, and the others are built the same way from an arrow or game-action bit plus a second bit, which is probably the matching number key.

The trouble is not behaviour but readability. Flags already defines these masks, but under names such as MASK_16400 and MASK_262176 that only restate the number, so they add nothing. Character, MainMenuScreen and GameCanvas ignore them and use the raw literals, and BattleScene uses the numeric-named constants. The meaning lives only in comments, if it lives anywhere.

I plan to rename the constants in Flags by their role: MASK_LEFT, MASK_RIGHT, MASK_UP, MASK_DOWN and MASK_FIRE. Each keeps exactly the same bit expression. The one exception is MASK_LEFT, which currently mixes BIT_14 with a bare 16, and I will write it as BIT_14 | BIT_4. That gives the same value, assuming BIT_4 is 16, which the existing comment supports. The Javadoc should then describe what a mask is rather than state a number.

I could instead add new named constants next to the old ones. But keeping both MASK_16400 and MASK_LEFT invites mixed use, and the numeric names have no value once the role names exist. Renaming outright forces every use site to be updated, so none are missed.

Character does not implement Flags; it imports FlagState and GameConstants. So I will import the interface and qualify each use as Flags.MASK_FIRE and so on, rather than add Flags to the implements list. That keeps the class's type hierarchy as it is. MainMenuScreen, BattleScene and GameCanvas already implement Flags and can use the unqualified names. GameCanvas's canvas.setKeyMask(262176) call in MainMenuScreen also becomes MASK_FIRE. I still need to search the project for any other literal of these five values, or for the old MASK_ names, and make sure nothing still refers to a removed constant.

The edge cases are about mapping each number to the right direction. In the idle branch, startCounter == -1 pairs with left, 1 with right, mirrorX == -1 with up and 1 with down. Swapping any of them would quietly change when walking stops. The single | in the walk checks and the || in the attack checks must stay as they are. A test should pin down that each new constant equals its old literal: MASK_LEFT is 16400, MASK_RIGHT 32832, MASK_UP 4100, MASK_DOWN 8448 and MASK_FIRE 262176. Ideally it should also check that pressing either bit of a mask still starts walking in the expected direction, and that fire still starts or continues an attack.